In the modem-removal code of Setting2, the flag that records whether the selected modem slot is in the registered list is named `b`. That name says nothing about its purpose. It should read clearly so later changes to this removal logic are less error-prone, with behaviour unchanged.

The removal handler walks `ml` and compares each entry with `selected`. When they match it sets a boolean. Otherwise it appends the entry plus a comma to `total`, so removing 3 from "1,3,5," gives "1,5,". If the flag ends up true, meaning the modem was registered, it stores `total` in `modem_list` on MainActivity and calls `writeSys()`. The flag is called `b`, and only the Korean comment next to the `if` hints at what it means. I'm renaming it `registered`, which matches that comment, and changing both the assignment and the condition.

This is a pure rename. The comparison, the string rebuild and the write path stay the same, and so does the fact that slot values in the arrays are left untouched. No test needs to change. Removing a present entry should still update the list and write it, and removing an absent one should still skip that block. Setting4_data gets a similar cleanup, where `re` becomes `modem_list`.